The frame-adjust view holder listener no longer matches AdapterItemNotifier's callback contract. It implements the item-bind interface and its method is named onItemAction, so taps on frame items do not reach the fragment's selection. A tap on a frame should select that item.

ViewHolderActionListener holds a FrameAdjustFragment and forwards the adapter position to host.selectItem, ignoring the view holder. It implements AdapterItemNotifier.ItemBindCallback with an onItemAction method. AdapterItemNotifier's click contract is probably ItemListener with onItemClick. If so, this class targets the wrong interface, and the adapter never calls it as a click handler. That would be why taps do nothing.

I want the smallest fix: implement ItemListener and rename the method to onItemClick, keeping the same parameters and the same body. Wrapping or adapting the old callback would only hide the mismatch. I still need to check the exact signature in AdapterItemNotifier and look for other implementers or call sites of the old names that must move with it. A test should show that a click at position n calls selectItem(n) on the fragment.